The machine-history test for creating an inspection from the bar only checks that the new inspection ends up stored with serial TR450-000123. It never checks that the app looked up that serial's equipment before the form was created. A regression in that lookup could go unnoticed. The test should confirm that the equipment's model is shown before the flow goes on.

Right now createInspectionFromTheBarSavesAnInspectionForTheMachinesSerial runs the whole script in one Start().play call: login, search for TR450-000123, click mh_create_inspection, pick Tractor, click textViewNew. After that it only checks that the last stored inspectionForms entry has "equipmentSerial":"TR450-000123". That proves the serial was carried along, but not that the equipment was resolved. A screen that copied the typed serial without finding the machine would still pass. The sibling tests already check displayed values mid-flow, for example NewInspectionJobTest reads tvModelNumberValue and expects "IDEAL 8". This test should do the same.

I'll keep the Start instance in a variable and stop the played script right after mh_create_inspection and its wait. Then I'll assert that tvModelNumberValue on start.top() reads "TR-450". The remaining actions (select:machineTypeSpinner=Tractor, wait:2000, click:textViewNew, wait:3000) continue as separate start.step calls, so the steps run in the same order as before. The final store assertion stays the same. I'm assuming the stub data maps TR450-000123 to model TR-450; that needs checking against the seeded equipment.